The design-system views, including the information tooltip, run their null checks through an opaque helper class whose short method names (z, w, y) say nothing about what each check does. This makes the constructors hard to read and review. The checks should use the standard Kotlin null-check calls with descriptive names. Behaviour should stay the same: the same values are checked, with the same failure messages.

Today the PUIToolTipInformation constructor calls b_2.z on context and attributeSet with their parameter names. It calls b_2.w on the two drawables loaded from pui_bg_tooltip and pui_ic_tooltip, and b_2.y on the mutated icon with the message "wrapped.mutate()". The names do not say which check each call is, so I read them by how they are used. z takes a parameter and its name, w takes a bare value, and y takes an expression result plus the text of that expression. Those match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I swap them one for one, keep the message strings as they are, and import kotlin.jvm.internal.Intrinsics in place of g3.b_2.

I could instead add a local helper with clearer names. Using Intrinsics directly seems better because the other views and listeners in the same change make the same swap. I leave the K0.b_2, P_2, N0.b_2 and g_2 calls alone, since this work is only about the null checks.

The null check on each drawable still runs before it is passed to setToolTipBackground or setToolTipIcon, so a missing resource still fails in the constructor, as the comment says. The checks on the context, attributeSet and mutate() result keep their messages too. The checked exception type may differ, which needs a look. A test should build the tooltip with a valid context and attributes and confirm the background, the icon tint and the text colour are unchanged.